On the messages tab, the message list is laid out directly inside the gradient background, so it has no measured height to work with. The list content needs the height it may take, so that its scrolling and collapsing header size correctly to the visible area.

Today `GradientBackground` gets a composable lambda (key -1624032388) wrapping `MessageListLambda`, which carries the scroll state, header height, scroll controller, messages and the dialog state refs. That lambda is the background's content, so the list is composed without any constraints scope. I want the list to receive the height it may take. The simplest route keeps `MessageListLambda` intact and wraps it. A new `MessagesTabContent` composable, under its own key -1624032387, puts a BoxWithConstraints-style layout (`w.c_2.a` with fill-max-size and a top-start alignment) inside the background. The existing lambda becomes that layout's scoped content, so it receives the constraints scope.

The wrapper follows the usual skip check on `changed`, calling `S()` when it can skip. The call still passes 54 to `GradientBackground`. The delete and detail dialog checks after the call stay as they are. `MessageListLambda` probably still needs a look, so that it accepts and uses the scope argument. A test should pin down that the list fills the tab and scrolls within the available height.